In the quantity list used during product entry, rows that RecyclerView reuses start misbehaving once the user scrolls or the list changes. Typing in the quantity or price field of one row can fire callbacks meant for the same view's earlier bindings. `onTextEdited` then gets called several times, sometimes with values from a different SKU. This corrupts the quantities and prices being collected. Each bound row should report edits exactly once, and only with the state of the SKU it currently shows, however many times the view holder is rebound.

Right now `bindData` attaches a fresh anonymous `TextWatcher` to `etQuantity`, and a price listener through the project's `afterChanges` helper on `etPrice`, every time it runs. Neither is ever removed. A ViewHolder is rebound many times, so its EditTexts keep piling up watchers. Each old watcher closes over the `qty` and `price` locals and the bounds from an earlier `SKU`. Every one of them calls `itemClickListener.onTextEdited(bindingAdapterPosition, ...)`. One keystroke therefore produces a report per past binding, mixed with stale values. The position is read at call time, so all of those reports land on the current row.

The fix is to keep a handle to the watchers this holder has installed, one field for quantity and one for price. At the top of `bindData` I remove them, then install and remember the new ones. I clear them first because the `setText` calls that fill the fields during binding would otherwise trigger the old listeners. The quantity watcher is an object I create myself, so I can just store it. The `afterChanges` helper probably does not return its watcher, so I can't detach what it adds. I'm switching that call to `doAfterTextChanged` from androidx core-ktx, which returns the `TextWatcher`, and keeping the price logic inside unchanged by mapping the input to a string. That makes the `afterChanges` import unused here, though other callers may still need the helper. I'd rather not build a single shared watcher that looks up the current item, because the per-bind closures holding `qty` and `price` are how each report carries the other field's latest value.

The bounds rules stay as they are. With bounds, only a price in [fromPrice, toPrice] inclusive is accepted, and empty input is ignored. Without bounds, every value is reported. A test should bind one holder twice with different SKUs and type into each field. It should assert that `onTextEdited` fires exactly once per change, with the second SKU's values. It should also assert that the price bounds still accept or reject input at the same edges as before.